CheckOrderActivity no longer compiles. The shared base activity's progress dialog field and the soft-keyboard helper in the util package have been reworked, and this screen still uses the old forms. The order lookup, the success path that hides the keyboard, and the claim-terminal confirmation flow all need to work again as they did before. The progress messages, the keyboard dismissal after a successful lookup, and the success and failure toasts should not change.

This activity shows a progress dialog during the OrderInfo.fetchOrder lookup. It dismisses the dialog with "查询失败，请重试" when the result is null. Otherwise it dismisses the dialog, calls goStep1, and hides the soft keyboard. The claim dialog's positive button does the same show/dismiss for claimOrder, with "领用成功" on onDone and "领用失败" on onFailureCode. Every one of these calls goes through a progressHelper field and a one-argument WidgetUtil.hideSoftInput(activity). Other callers are being moved to progressHandler and to hideSoftInput(activity, view). ChatLogSetBoxUserActivity, DialogUtil, RemoteListFragment and the new SessionImFragment all use that form, so the old names probably no longer resolve.

Most of the fix is a straight rename to progressHandler with the same message strings. For the keyboard I have to choose a view, because this class does not hold a reference to the input field. I'll pass getCurrentFocus(), which is whatever has focus when the lookup returns, most likely the order-number field. It can be null if nothing is focused, so I need to check that the two-argument hideSoftInput handles a null view. SessionImFragment already passes null, which suggests it does, but I'll confirm. A test should check three things: a failed lookup dismisses with the failure text and does not advance, a successful lookup reaches step 1 and closes the keyboard, and the claim success and failure paths still dismiss with their texts and call the callback on the UI thread.